The inline ad request type is named AdRequest2. That name says nothing about what it is for, and it is easy to confuse with the Google Mobile Ads AdRequest that the collapsible banner code uses alongside it. It needs a clear, descriptive name everywhere it appears.

AdRequest2 is the small value class in dev.norletor.haki.ads.base. Its equality and hash depend only on the three-state isCollapsible flag. InlineAdAdapter.adRequest() returns it. InlineWrapAdapter forwards to its delegate and falls back to a fresh instance when the delegate is null. InlineRefreshAdapter overrides adRequest(), and NativeTemplate implements it. CollapsibleBannerAdapter.buildAdRequest reads it right next to com.google.android.gms.ads.AdRequest, which is where the "2" suffix becomes confusing. I'm renaming it to InlineAdRequest in the same package, because it only serves inline adapters.

This is a rename only. I'm not changing what it does. The wrapper still forwards to the delegate and builds a default instance when the delegate is null, and equality still depends on isCollapsible alone. Every import, signature and instanceof check has to move together. That includes the class's own equals, the Java interface, the Kotlin implementers and the Java caller. Other references probably exist, including tests or keep rules, so I still need a project-wide search. A test should confirm that a null delegate yields an instance equal to a fresh InlineAdRequest, and that an unset flag is not equal to false.